The contact-us form sends a hardcoded "18" in the request part that the backend reads as the app version code. Support cannot tell which build a vendor is running when a ticket comes in. Each submission should carry the real version code of the installed app, so that reports can be matched to a release.

In ContactUsNewActivity, the submit path builds multipart request bodies from the logged-in service provider's name, email and phone. Alongside those it sends a literal "18" under a local named userId, with a comment saying the value is fixed and not taken from the user. That body goes to the API call in the slot between regId (which carries Build.BRAND) and the attachment. The local is probably misnamed and the slot is the app_version_code part, so every ticket reports the same version whatever build is installed. The fix is to import the app's BuildConfig and send BuildConfig.VERSION_CODE converted to a string. The local becomes appVersionCode and the comment changes to match.

I keep the argument position the same and change only the value. The service method's parameter order and part name stay as they are. Reading the version from PackageManager would also work, but it adds a lookup and exception handling, and BuildConfig already holds the value at compile time. A test should check that the submitted app_version_code part equals the current BuildConfig.VERSION_CODE and is no longer "18".